The main activity does not build. It imports classes from packages that no longer exist, such as the GCM store, the preferences and queue stores, the dialog helper and the ads adapter. It also calls methods whose names are unclear and do not resolve on the snap helper, the RecyclerView, the fragment manager and FirebaseMessaging. The activity should compile against the project's current classes and keep its behaviour: the ads slider, the push-message dialog, the terms, taxi and wallet dialogs, and bottom navigation. It should also react when a taxi status is cleared, not only when it changes.

MasterMainActivity references types and members that the rest of the project no longer provides under those names. The sibling fragments are being moved onto the real packages: preferences.AppPreferences, the Warehouse controllers, GoogleMap and Picasso. This activity still imports prefs.AppPreferences, gcm.GcmStore, prefs.QueueStore, helpers.DialogHelper and ads.AdsAdapter. It also calls members with unclear names: new k_2().b(adsRecycler), adsRecycler.z1(...), R() as the argument to show(), and FirebaseMessaging.getInstance().G(true). Nothing here can build until these resolve, so the work is mostly about pointing each reference at the class that really does that job.

For each odd call I use what the surrounding code tells me. The adsRecycler setup uses a horizontal LinearLayoutManager and creates an object and hands it the recycler, which is what a snap helper does, so it becomes LinearSnapHelper().attachToRecyclerView. The auto-scroll timer steps adsScrollPosition forward, so z1 becomes smoothScrollToPosition. Every show(R(), "") on TaxiDialog, TermsAcceptDialog and WalletBottomSheet needs a FragmentManager, so the call becomes getSupportFragmentManager(). The Firebase call that runs just before token retrieval is setAutoInitEnabled(true). I keep the wrap-around rule for the ads timer as it is: the check is still adsScrollPosition > getItemCount().

The store and adapter types move to their current homes: GcmDataStore, preferences.AppPreferences, storage.QueueStore, app.dialogs.DialogHelper and MasterSliderAdsAdapter. The method names must match what those classes expose. On the adapter that is setOnSelectItem and setData, on ImageLoader it is loadGlideImageIntoAppCompat, and on TermsAcceptDialog it is dismiss. The static dismiss and cancel helpers take a GcmDataStore, and the comments that name the store need updating so they stay accurate. The invoice callback hands dismissIfPaid an untyped value, so I cast it to Boolean. The bottom navigation listener uses setOnNavigationItemSelectedListener, probably to match the Material version on the classpath. I still need to confirm each of these signatures in the target classes before relying on them.

Receiver registration is the part that needs the most care. The three receivers, for status, messages and wallet, currently use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am switching them to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and rewording the comment to say the platform applies the flag from API 33. Before settling on this I have to compare the module's minSdk against the three-argument registerReceiver overload and the Context constant. If older devices are supported, ContextCompat may be the one that keeps registration working there. The status and wallet calls sit inside try/catch blocks that ignore exceptions, so a failure there would be silent, with no crash to flag it.

There is also a behavioural addition. The status receiver listens for INTENT_ACTION_CHANGE_INVOICE, INTENT_ACTION_CHANGE_PROFILE and INTENT_ACTION_TAXI_STATUS, but not for the broadcast that clears the taxi status. I add INTENT_ACTION_CLEAR_TAXI_STATUS to that filter. Whoever sends that action has to use the same string. The receiver's onReceive probably needs a branch for it as well, and I still need to check that.

Tests should check several things. The ads list should attach a snap helper and advance by smooth scroll, going back to 0 once the position passes the item count. The GCM dialog should prefer the broadcast payload and fall back to the stored message, and it should clear the store on both dismiss and cancel. Closing the terms dialog should open the taxi dialog whatever the accepted value. The three receivers should register without throwing on the lowest supported API and should receive the clear-status action.